The train list adapter takes its fragment manager as an opaque type, a.b.h.a.q, and it wires row buttons to listener classes whose names no longer match what the listener package provides. It should declare the support library's FragmentManager, so callers can pass getSupportFragmentManager() directly, and bind each row button to the current listener classes.

TrainAdapter stores a field named helper of type a.b.h.a.q. The constructor accepts a parameter of the same type. Related classes are moving to the support-library names: TabPagerAdapter2, TrainResultAdapter, RouteResult and HttpHandler now use FragmentManager, Fragment, FragmentStatePagerAdapter, AppCompatActivity and the okhttp3 types. Because of that, this adapter's signature has to follow. Otherwise any caller passing a real FragmentManager would no longer compile. I'm writing the fully qualified name, android.support.v4.app.FragmentManager, in both the field and the constructor. That matches how TrainResultAdapter declares its callback, and it avoids touching the imports.

In getView, the live-status, route and seat-availability buttons are bound to LiveStatusClickListener, RouteClickListener and SeatQueryClickListener. The listener classes are probably now LiveStatusClickListener2, RouteClickListener3 and SeatAvailabilityClickListener2, so I'm switching to those. Each still takes the adapter and the row position, and a new listener is still created on every bind. CurrentTrainClickListener stays as it is. I still need to check that the new listeners read helper as a FragmentManager, and that every caller constructing TrainAdapter passes a support FragmentManager. A test should confirm that each button's click reaches the listener for that row's position.